The text style table record type has an unclear name, TextStyle2, and the record visitor has the same problem with Visitor2. Both names also clash in meaning with the separate TextStyle class. Callers cannot tell what either type is. Give them descriptive names everywhere they are used, so dimension, table, layout and linetype code reads clearly and nothing else changes.

The dimension style source resolves DIMTXSTY in two ways. It tries the value as a handle and looks up the object, then falls back to getTextStyle by name on the drawing. The resolved style is typed as TextStyle2, and it also backs getScaledTextHeight. The layout code, the table cell styles and the linetype shape elements all use the same type. The "2" tells a reader nothing and sits next to an unrelated TextStyle class. The record visitor is in the same state as Visitor2. I am renaming the types to TextStyleRecord and TableRecordVisitor rather than adding aliases or wrapper types, so there is a single name for each concept and no runtime behaviour shifts.

Every getObject(...class) lookup has to take the new class literal. If one is missed, it fails to compile. Javadoc that mentions the old name also needs updating. Other files that implement or consume these types probably need the same edit, so I'll search the whole project. Existing tests for DIMTXSTY resolution, by handle and by name, and for table style copying should pass unchanged.